The main screen's calls into the UI helpers use names that don't match what the helpers do. The note row is called NoteSubtitleLabel, even though it draws a whole note card with pin, delete and open actions. The settings page is called DeviceInfoCard. The transient message holder is typed as a scroll state. Anyone reading MainActivity gets the wrong idea of what each call renders. I want the activity, and the helpers it calls, to use names that describe the note card, the settings screen and the snackbar message host, with no change in behaviour.

In MainActivity, the settings branch calls NoteComposeUtils.DeviceInfoCard and passes notes, settings, a back action and `messages`. The notes branch calls NoteSubtitleLabel for each note with the display size, an emphasis flag and pin/delete/open actions. `messages` is a ScrollStateHolder, and it is wrapped in ScrollContent for the scaffold's snackbar slot. The helper's parameters are misnamed too: showUpdateTimeTimestamp actually controls whether unpinned notes are dimmed, and onPreferenceToggle and onCategoriceSwipe actually toggle pin and delete. None of this is a logic bug, but every name points a reader to the wrong place.

I'll rename at the definitions rather than adding wrapper aliases. Aliases would leave two names for the same thing and keep the misleading ones alive. So NoteCard and SettingsScreen replace the old functions, and SnackbarHostState and SnackbarHostContent replace the scroll types. Here that means swapping the imports, the `messages` field type, the two call sites and the scaffold argument. Argument order and the `changed` values stay the same, so the 3-bit changed/dirty fields still line up with the same positions.

Other callers have to change with this one: the restart blocks that re-invoke NoteCard and SettingsScreen, the SettingsRestart fields, and any other reference to the old names. Those still need a search across the project. While I'm in the helper, replacing the raw 60000L with DateUtils.MINUTE_IN_MILLIS is the same value. I'd check that 262144 really equals FORMAT_ABBREV_ALL before swapping it in. A test should pin down that pin, delete and open still reach the same NoteViewModel calls, that unpinned notes still dim when emphasis is off, and that settings back navigation still works.